Blank-string checks in the password screen and other places call a cryptically named helper, `StringsKt__IndentKt.p`, from a `p2.text` package. Readers cannot tell what these conditions test. The checks should use the standard Kotlin text utilities, with the intent readable and behaviour unchanged.

In the set-password click handler, the confirm path reads `isPwdSet`. It sets `z` only when that value is true and `StringsKt__IndentKt.p` returns false for the current `pwd`. The helper's name tells you nothing. The surrounding code in other files describes the same calls as "null nor blank" checks, so `p` is probably a blank test. Nearby calls to `J(cover, "http", false, 2)` probably mean `startsWith`. I want every caller to use `kotlin.text.StringsKt` with `isBlank` and `startsWith` directly. I don't want a local alias with a better name: that would still leave the odd `p2.text` dependency in place.

The same import and call swap has to happen in every file that uses `p2.text.StringsKt__IndentKt`. That includes the binding impls, adapters, `TimeUtils`, the navigator and the picture callback. I should grep for any remaining users. One edge case is the null `pwd.get()` value passed here, which `isBlank` may reject. That needs a look. A test should pin the cases: a blank password yields false, non-blank text yields true, and `parseToMillis` returns 0 for a whitespace-only string.